The click listeners that open a user's space from the private-letter list and the message list are hard to read. They spell out fully qualified class names where a plain import would do, leave stray padding in field declarations, and use all-lowercase local and parameter names such as letteritem, otherspaceargs and myspacedata. These break the camelCase style the rest of the code follows. I want these listeners tidied into the project's normal style so they are easier to read and review. Behaviour must stay exactly as it is: the same fields get set and the same navigation events fire.

The listener for a letter row keeps a reference to the adapter and the LetterItem it was built for. When clicked, it compares the session's current user id with the item's user id. If they differ, it builds an OtherSpaceArgs and sends ET_ToOtherSpaceView through ViewNavigator. If they match, it sends ET_ToMySpaceView with a MySpaceData. The comment already notes that a null sender id goes down the other-space branch. The code works. The only issue is style: the field and constructor use fully qualified names for LetterItem and PrivateLetterView.LetterAdapter, and the locals and the parameter are all lowercase.

I'll import LetterItem, shorten PrivateLetterView.LetterAdapter since this class already refers to it that way, and rename letteritem, otherspaceargs and myspacedata to camelCase. I could also merge the two branches or pull the navigation call into a helper, but that would change structure in a pass meant only to rename things. It would also make it harder to confirm that nothing changed. I'm deliberately leaving the comparison order and the null handling exactly as they are. The matching listener in the message list's DialogueAdapter and the second letter-adapter listener have the same naming problems, so they get the same treatment to keep things consistent.

Since this is purely renaming, a compile plus a quick manual click-through should be enough. If a test is added, it should check three things: clicking another user's item dispatches ET_ToOtherSpaceView with that user id, clicking your own item dispatches ET_ToMySpaceView with the current id, and a null item user id still takes the other-space path.